Reading custom attributes or data extensions from a payload while another thread updates them can fail or return an inconsistent copy. The getters should return a consistent snapshot even under concurrent updates, and still return null when the map is unset.

Today getCustomAttributes and getDataExtensions copy the backing map with new HashMap<>(...) and no coordination. The class already has customAttributesLock and dataExtensionsLock, which writers probably hold when they change these maps; I need to confirm that in the setters and any other mutators. Because the getters take no lock, a copy can run while another thread changes the HashMap. That can throw ConcurrentModificationException or produce a partial snapshot. The defensive copy protects callers from the payload, but it does not protect the copy itself from concurrent writes.

The fix is to do the null check and the copy inside a synchronized block on the matching lock. That way each getter sees one consistent state of the field. Making the fields volatile would not help, because the iteration during the copy still needs to exclude writers. I keep the null-stays-null behaviour and the copy semantics unchanged. A test should run writers and readers at the same time and assert that no exception occurs, that each snapshot matches some complete written state, and that an unset map still yields null.